Importing a backup writes to the match history and saves it through its own inline code, instead of going through the same path that finished and aborted matches use. The import branch therefore duplicates the history-update-and-persist logic. I want import to share the single history-append route as well, so that history is always updated and saved in one place. Behaviour for users should stay the same.

Today `addToHistory` takes one `Match`, appends it to `history` and calls `repo.saveMatches`. Two callers use it. One is the scoring path, when `m.winner` becomes non-null. The other is `newGame`, which records an aborted match stamped with `finishedAt`. The import handler decodes `ExportData` and filters out matches whose ids are already in `history`. It then has to do its own `history = history + added` and `repo.saveMatches(history)`, because the helper only accepts a single match. Calling the helper once per imported match would write the file once for each match, so the logic got copied instead.

I'll change `addToHistory` to accept a `List<Match>`. The two single-match callers wrap their match in `listOf(...)`, and import passes `added` straight through. That keeps one save per import rather than one per match. A vararg would also work, but a list fits `added` directly. When the import list is empty, the function still writes the unchanged history, the same as the current inline code does. The deduplication by id, the `changeSettings` call and the `ImportResult` counts stay as they are. Tests should confirm three things: import adds only new matches and reports the counts, won and aborted matches still show up in history, and sharing still works. The test file probably also gets a small helper to pull the shared text out of the chooser intent.